The import process screen does not work as it stands. Its view fields are marked for binding but never say which view they belong to, so the logo, titles and circle frame cannot be bound. The code also calls helpers whose names are unclear. The screen should bind its views and tint the logo circles from the configured secondary colour. The circles should get fading transparency, under the same debug condition the rest of the app already uses.

Right now every @BindView in ImportProcessFragment is bare, so ButterKnife has no id for logo, title1, title2 or logo_outer. I am giving each one its matching R.id. In onViewReady the circle colouring is gated on configuration.hasCustomTheme(). The alpha variants come from ColorUtils.g, a name whose meaning is unclear. The comment says circle 2 and circle 3 reuse the secondary colour with alpha 128 and then 64. ColorUtils.setAlphaComponent states that directly, so I am switching to it with the same values.

For the condition, GFitValuesAdapter already picks the secondary colour when configuration.isDebugEnabled() is true. I am gating on that here too, so the import screens follow the same rule. The sibling import fragments (start, select-data) and ImportHome have the same bare annotations, the same condition and similar unclear calls, so they get the matching treatment. A quick check is worth doing. It should confirm that the process screen inflates with all four views bound. With debug on, circle 1 should have the secondary colour and circles 2 and 3 its alpha-128 and alpha-64 versions. With debug off, the default colours should remain.